The loader behind Startactivity's ad list and its JSON-error runnable carry numeric-suffix names (AdsLoadTask2, JsonErrorRunnable2). They read like a copy of AdsLoadTask and give no hint which screen they belong to. Rename them so their role is clear.

Startactivity's onCreate resets the static categories list and then starts AdsLoadTask2. That task fetches the ad feed off the UI thread, fills Startactivity.categories and attaches the adapter and tap handling. On a JSON parsing failure it posts JsonErrorRunnable2 to the UI thread. The "2" suffix only sets these apart from AdsLoadTask and its helpers, so anyone reading the code has to open the class to find which screen it serves. I'm tying the names to the screen instead, as StartAdsLoadTask and StartJsonErrorRunnable. I'm not merging the two loaders, because that would change behaviour, and this should be a pure rename.

Behaviour stays the same, including the byte-argument constructor that reaches the private one. Every reference has to follow: the call and the doc comment in Startactivity, the field and constructor types in AdsTapHandler and NoDataRunnable, and the AdItem comment. Any reflection or string references to the old names still need a look. Compiling the project is the main check. A smoke test that the start screen still loads and lists ads would confirm nothing broke.